The javadoc on the widget tests' shared base class describes only the home screen's part and "running a queued worker". It says nothing about the PendingIntent rule the class now applies, and it misstates how WorkManager is set up. Bring the doc in line, and drop the stray blank line in the imports.

WidgetTestBase declares two shadows in its @Config: HomeScreen and PendingIntents. Its class comment covers the home screen role, which is placing a widget, delivering the system's broadcasts to the provider and showing what it drew. It then calls the rest "WorkManager's part (running a queued worker)". That undersells what the class does. The PendingIntents shadow enforces the platform's PendingIntent rule, and the comment never mentions it. The WorkManager setup is also there so that work a provider queues runs as it would in the app's process. It is not a helper for running one worker by hand. Someone reading the comment would get the wrong idea about why tests extend this class.

The fix is documentation only. I'm rewording the comment so it names three parts: the home screen, the PendingIntent rule, and WorkManager set up so queued work runs as in the app's process. I'm also removing the blank line between the org.junit and org.robolectric imports. No behavior changes and no subclass needs updating, so no test has to change.